The house-ad code in AccountActivity uses raw integers where Android already has named constants. It passes 0 as the resource id when showing a fullscreen ad built from a bitmap, and it calls setVisibility with 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. Readers have to know these values to follow the show and close logic, and lint flags them. The code should read as intent rather than magic numbers, and its behaviour should stay exactly the same.

Today showAdsFullscreen receives a bitmap and a resource id called superNum. If the bitmap is non-null, it is set on houseAds. Otherwise houseAds.setImageResource(superNum) is used. The only caller, on the path where the activity isn't finishing and the offline ads haven't been shown, passes 0, which means "no resource". Visibility is handled with literals: 0 to show closeAds and houseAds, and 4 in both click listeners to hide them. An explanatory comment is the only thing that makes those numbers readable.

I'll replace 0 in the caller with Resources.ID_NULL, which means adding the android.content.res.Resources import. I'll replace the visibility literals with View.VISIBLE and View.INVISIBLE, which are the same values. That makes the old comment about 0 and 4 redundant, so I'll drop it. The comment about a null bitmap falling back to the resource id stays, updated to name Resources.ID_NULL. I'm keeping INVISIBLE rather than switching to GONE, since GONE would change layout behaviour, and this is meant to be a pure readability change.

One thing to check is the minimum API level. Resources.ID_NULL is a static final int that is inlined at compile time, but lint may still warn about it if minSdk is older than the API that introduced it. Behaviour doesn't change in any case. A test, or a quick manual check, should confirm two things. First, the ad still shows the image when it is given a bitmap. Second, tapping either the ad or the close control leaves both views invisible but still laid out.